Many adapter click handlers and error callbacks still cast the result of getItem(position) to the bean type, even though the adapters are typed. The casts add noise and hide type mismatches from the compiler. Remove them so each call relies on the adapter's declared item type.

In this fragment, two places cast initiateAdapter.getItem(...) to ProjectResult.DataBean.ListBean. One is the item-child click listener, which branches on getType()==1. The other is errorProCollect, which flips is_collect back at keeppos when collecting fails. ProRyUserAdapter is declared as BaseQuickAdapter<CoorGetIndexInfoData.Data…>, so these adapters are probably generic BaseQuickAdapter subclasses. If so, getItem already returns the item type, and the cast is redundant. It could even hide a case where the adapter is typed with something else. Before dropping the cast I still need to check that initiateAdapter's declared generic argument is exactly ListBean. If it is raw or wider, the line will not compile.

The same cleanup goes into the sibling screens that share this pattern, such as ProJectSubActivity, PcFg, the meet and chat adapters, and the award and label screens. Behaviour stays the same. getItem can still return null, and errorProCollect keeps its null check. The click handler dereferences listBean with no check, as before. A successful compile is the real check. A quick manual run of tapping a row and triggering a failed collect would confirm that nothing else shifted.